The invitation list screen no longer lines up with the shared style-token holder and the item-type helper it uses. The four section labels it adds (the pending invitations header, the groups header, the notice shown when actions are hidden, and the sent invitations header) point at token names the holder does not provide under those names. The two row-type lambdas are built from a helper class that has been renamed. The screen should refer to the holder's actual entries and the renamed helper, so that it builds again and draws the same sections in the same order as before.

Right now the invitation list content fills a lazy list scope in a fixed order. If there are pending invitations, it adds a header, filters them into a fresh list and emits rows of kind 1 with the two-argument accept and revoke callbacks. It then always adds the groups header and the group rows. If `showActions` is false it adds a notice. Later, if any sent invitation is still open, it adds another header and emits kind 0 rows with the one-argument pending callbacks. Each header or notice goes through `B.A_2.p` with a field from `PaymentStyleTokens`. The pending and sent row types come from `F0.S_2` with arguments 5 and 4.

The trouble is naming. The token holder is being reorganised across the project, and other screens are already moving to its current entries. `FilterActionContent` now uses `doneButtonLambda` and `cancelTextButtonLambda`, and `FilterContentSection` takes its leading chip label from `BillScreenSingletons`. Here, `pendingInvitationsHeader`, `groupsHeader`, `noActionsNotice` and `sentInvitationsHeader` need to become the holder's entries for those slots: `pendingItemsHeaderLambda`, `bookshelfHeaderLambda`, `singleBookHintLambda` and `exportedItemsHeaderLambda`. The index-based type lambda `F0.S_2` also needs to become `ItemIndexLambda`, keeping the same constructor shape of a kind number plus the list.

Some of these names read oddly for an invitations screen, bookshelf and single-book in particular. I could add invitation-specific aliases to the holder. But the other call sites are pointing straight at the shared entries, and a second set of names for the same composables would split the holder again. So I reference the entries directly. Before settling, I still need to confirm that each one renders the same text as the old slot did.

The control flow and arguments stay as they are. The groups header is still added unconditionally, even when there are no groups. The notice still depends only on `!showActions`. The sent header still depends on `hasOpenSent`. The type lambdas keep kinds 5 and 4, and they still index into the filtered `pending` and `openSent` lists, so counts and indices match the key lambdas. The row kinds 1 and 0 and the callbacks wired to them are unchanged. There is one edge case to keep in mind: with no pending and no open sent invitations, only the groups header, the group rows and possibly the notice appear.

I also need to check every other user of the old token names and of `F0.S_2` so that nothing still refers to them. A test should pin down the order in which the sections appear in each combination of pending present or absent, `showActions` true or false, and open sent present or absent. It should also check that each header resolves to the expected label and that the row type for each index comes from the filtered list.